Search crashes with a null pointer when the user has no saved channel list: Gson returns null for an empty preference string, and the channel loop then fails. Separately, categories the server no longer returns in its predictions are never dropped from the selected prediction categories, so stale facets keep filtering results. Search should tolerate a missing channel list and keep only categories the server still reports.

In both places where the search condition is built, the channel list comes from Gson parsing a stored preference string. In the second spot the preference read defaults to an empty string, and Gson yields null for empty input, so the enhanced for loop throws; the first spot reads through getChannelList and probably has the same exposure. I'll iterate over an empty ArrayList when the parsed list is null, leaving the rest unchanged, so the or-clause still ends up with just "channel:NA;". That is the smallest fix and avoids touching the Gson type tokens. ArrayList should already be imported given predictionCategories usage, but I'll check.

The category block is wrong in a subtler way: it loops over the server's categoryList and removes a category from predictionCategories only when predictionCategories does not contain it — a no-op. The intent is an intersection: keep selected categories only if the server still offers them. I'll copy categoryList into a local list and call retainAll on predictionCategories. When categoryList is null the selection stays as is. Tests should cover a null channel list producing only the NA clause, and a selection containing a category absent from the server list being pruned while present ones survive.